Several state and value classes in the media chooser and messaging code check nulls, compare fields and mark their default-argument constructors through the helpers `rf2.o_2` and `rf2.h_2`. Their names say nothing about what they do, so every reader has to look them up before trusting a constructor, `copy` or `equals`. These classes should use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker instead. Behaviour must stay the same, but the code should read plainly and match what the rest of the Kotlin ecosystem expects.

`ChooseMediaState` calls `o_2.i(value, "name")` to reject null arguments. It does this in the main constructor and in `copy`. Its `equals` compares the four fields with `o_2.d`. The default-argument constructor takes a trailing `h_2 marker`. A mask chooses which of `mediaListState`, `allMediaList`, `photoMediaList` and `videoMediaList` get defaults. `MediaListState`, `MediaRefreshData`, `SubmitListComputationKey`, `StreakType` and the companion and lookup objects of `EvdeNiaType` and `InlineMsgSource` use the same pattern. From how they are used, `o_2.i` is a parameter null check, `o_2.d` is null-tolerant equality and `h_2` is a marker type for synthetic constructors. The trouble is that none of this shows in the names.

I will map each helper onto the Kotlin runtime equivalent. `o_2.i` becomes `Intrinsics.checkNotNullParameter` and `o_2.d` becomes `Intrinsics.areEqual`. `h_2` becomes `DefaultConstructorMarker`. I considered writing small local helpers with clearer names instead. That would add one more project-specific layer, though, and the Kotlin types are the ones these constructor and companion shapes are built around. Using them makes each class read like normal Kotlin-on-JVM code. It also keeps the classes compatible with anything that expects that constructor signature.

I need to confirm that the behaviour matches. `areEqual` must treat two nulls as equal and null against non-null as unequal. That matters for `photoSearchType` in `MediaListState`, which can be null when bit 4 of the mask is set. It also matters for the class check in `MediaRefreshData.equals`, which compares `MediaRefreshData.class` with a possibly null `obj.getClass()`. I still need to check that `o_2.i` throws the same exception type with the same message as `checkNotNullParameter`. If a caller catches a specific exception, the two must agree. The marker parameter is only ever passed as null, so changing its type does not affect the default logic. Mask 5 for `MediaListState` and mask 6 for `ChooseMediaState` keep meaning the same thing.

The change reaches beyond this file. Every caller that names `h_2` in a signature or cast has to move to `DefaultConstructorMarker` together with these classes. That covers the companion constructors in `EvdeNiaType`, `InlineMsgSource` and `StreakType`, and the synthetic constructors of the media state classes. Otherwise the build breaks. I also need to check that the Kotlin runtime is on the classpath for every module that compiles these classes. After that I will search the project for any remaining `rf2.h_2` or `rf2.o_2` imports. If nothing references them, those helpers can probably be removed. I will leave `ef2.t_2` in `StreakType` alone, since it is a separate helper.

Tests should pin down four things. First, constructing `ChooseMediaState` or calling `copy` with a null argument fails, and the failure names the parameter, for example "allMediaList". Second, `equals` holds for field-by-field equal instances and fails when any one field differs. Third, `MediaListState` compares equal when both search types are null. Fourth, `MediaRefreshData` never equals an instance of another class. A test of the default constructors should check that mask 6 on `ChooseMediaState` replaces only `allMediaList` and `photoMediaList` and keeps the passed `mediaListState` and `videoMediaList`.